In the method that shows the last sync time on the sync button, the local holding the first row from the LCODEPB_USERS query is called `localContentValues1`. The name says nothing about what the value is, so the method is harder to read and maintain. It should get a name that describes its role, and behaviour must not change at all.

The method calls `AppState.purgeOldTransactions`, then queries USER_SYNC_DATE from LCODEPB_USERS. It starts with an empty ContentValues and, if any rows come back, replaces it with the first row. When USER_SYNC_DATE is non-null, it splits the value on a space and then the time part on colons, formats the date with `DateFormatter.formatDate`, copies the raw string into `AppState.accountName`, and puts the date and hours:minutes into the sync button text. A malformed value lands in the catch and leaves the button text as it is. At the end the holder is cleared. The only weak spot is the name `localContentValues1`, which hides the fact that this is the single sync-date row. I'll call it `syncRow`.

This is a rename within one method. It stays a ContentValues, it is still initialised empty, it is still reassigned from `dbValues.get(0)`, and it is still cleared at the end. Every use inside the method, including the final `clear()`, must switch to the new name. Since it is a local, nothing outside the method depends on it. I'm not touching the odd `accountName` assignment or the parsing here, because that would change behaviour. A test should pin down that a stored value like "<date> 14:05:33" still gives button text with "14:05", and that a value without a space leaves the text unchanged.